The user center screen has two problems. Opening it with a requested starting tab in its arguments does nothing, because that tab is never picked up. And when the pager is set up again while the same view still exists, the page-change handling is attached a second time, so each tab switch fires its side effects more than once. Both should behave correctly.

The argument-reading block sets followId, isFromMainPage and fromPage, but nothing reads EXTRA_OPEN_TAB, so openTab keeps whatever it held before. I will read it just after that block, outside the condition, and only assign when the string is present, so the existing default still holds otherwise. The pager setup assigns a new adapter and then calls view_pager.onPageChangeListener. This probably runs on every profile load, not only the first; isFirstTimeLoadProfile suggests reloads happen. Because that helper adds a listener instead of replacing one, the per-position handling in onPageSelected stacks up.

Adapter assignment and tab_layout.bindPager can keep running each time. I will guard only the listener registration with a boolean field, isPageListenerAdded. Removing the old listener first would be cleaner, but the helper likely gives me no handle to remove. The listener belongs to the view, so the flag must go back to false in onDestroyView. A fragment that comes back from the back stack gets a new view_pager and needs the listener attached again. Tests should check that the onPageSelected logic runs once per tab switch after repeated profile loads. They should also check that it still runs after the view is recreated, and that an EXTRA_OPEN_TAB argument lands on openTab.